In the car-in duration selector screen, the field holding the list of prepaid duration options has the same name as the method parameter that holds the whole response bean. This makes it easy to mix up the two when reading or editing the code. Rename the field so its purpose is clear, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now `CarInSelectorTcscActivity` keeps a field `advanceChargeBean` of type `List<AdvanceChargeBean.ResultBean>`. `setCarInYfscAdapter` also takes a parameter called `advanceChargeBean`, but that one is the whole `AdvanceChargeBean` response. Inside that method the code has to write `this.advanceChargeBean = advanceChargeBean.getResult()`, and one name ends up meaning two different types. The grid click handler later reads `advanceChargeBean.get(position).getCzsc()`, which reads like it indexes a bean rather than a list. I'm renaming the field to `durationOptions`, since it holds the selectable durations shown in the grid.

I considered renaming the parameter instead, but it really is the response bean, and its Javadoc already calls it the prepaid bean. The field is the misnamed one. After the rename, the `this.` prefix in the assignment is no longer needed to tell the two apart. The only uses of the field are the assignment in `setCarInYfscAdapter` and the lookup in the click handler that calls `advanceChargeOrder`. Both get the new name. The adapter still gets `advanceChargeBean.getResult()`, so grid positions and list indices still match. This is a pure rename, so the existing behaviour is the thing to check. Clicking position N should still quote with the czsc of the Nth result.